The binder layer for the plugin message service and its callback names every HostMessage parameter and local "pluginInfo", though the value is a generic host message, not plugin metadata. That misleads anyone reading the interfaces, stubs, proxies or their doc comments. The parameters should be named for what they carry, with no change to behaviour or wire format.

Today MessageServiceStub's onTransact reads a HostMessage for TRANSACTION_launch and TRANSACTION_launchWithCallback into a local called pluginInfo. It uses the leading int flag, where 0 means null. It then passes that local to launch or launchWithCallback. The same name appears in IMessageService, MessageListener, PluginServiceProxy, PluginCallbackProxy and PluginCallbackStub, including the IMessageService doc comment about null handling. The name looks like a leftover from when the type was plugin info. It reads wrong next to the HostMessage type and the message-oriented interface names, so I rename it to message everywhere.

This is a pure rename. The interface tokens stay as they are, including the "IEgamePluginService" strings. The write and read order of the 0/1 flag, the CREATOR call and the readStrongBinder call for the callback all stay the same, so the parcel format does not change. Java parameter names are not part of the binary contract, and any implementations that override launch or onPluginEvent still compile. Their own parameter names should probably be checked for consistency. The existing round-trip tests should pass unchanged: null and non-null messages through launch, launchWithCallback and onPluginEvent.